In GJActivity, the code that points the shared dialog view fields (the main and title panels, title, progress bar, message, button panel, and left/right buttons) at a custom dialog's views appears twice: once when the dialog is created in onCreateDialog and again in onPrepareDialog. The two copies must be kept in sync by hand, so adding or renaming a view risks one path being updated and the other not. I want that lookup to exist in one place, used by both paths, with no change to how the progress and alert dialogs look or behave.

When the custom dialog is created, onCreateDialog calls findViewById on mCustomDialog for each of R.id.main_panel, title_panel, title, progressbar, message, btn_panel, left_btn and right_btn. It stores the results in mMainPanel, mTitlePanel, mTitleView, mProgressbar, mMessageView, mButtonPanel, mLeftBtn and mRightBtn, and then sets the title text and the "取消"/"确定" button labels. In onPrepareDialog, for DIALOG_ID_PROGRESS and DIALOG_ID_ALERT when mIsCustomDialog is set, it assigns mCustomDialog = dialog and repeats the same eight lookups against the passed-in dialog before setting visibility and content. The two blocks are identical apart from which dialog reference they use. That duplication is the whole problem: the fields are shared, and both paths have to fill them the same way.

I'll move the lookups into one private method in the activity that takes a Dialog parameter and assigns the fields. A parameter is better than reading mCustomDialog inside the method. In onCreateDialog the lookups run on mCustomDialog, and in onPrepareDialog mCustomDialog is assigned from the passed-in dialog just before them. Reading the field would therefore probably work in both places today, but it would tie the method to that assignment order. Passing the dialog keeps it explicit and keeps the order-dependence out of the helper. The casts to TextView and Button stay exactly as they are.

Order matters at each call site. The binding has to run before anything touches the fields, so in onCreateDialog it goes where the lookups were, before mTitleView.setText and the button labels. In onPrepareDialog it stays after mCustomDialog = dialog and before the visibility calls on mTitlePanel and mProgressbar. Nothing else needs to change. The fields keep their types, and the view IDs are the same in both copies.

There is no new behaviour to test. A check would show that the progress dialog hides the title panel and shows the progress bar, that the alert dialog does the opposite, and that the title and button text still appear. It would also reopen a dialog after it was first created, so that the onPrepareDialog path re-binds the fields to the dialog being shown.